Several market tables misplace values when a record is missing a field. On the repurchase screen, a term with no previous-day rate shows its trading volume in the wrong column instead of under 成交额. On the swaps curves, a term with no buy price shows its sell price in the wrong place instead of under 卖出价. Other quote and bond tables have the same problem. Each missing value should show as a placeholder in its own column, and every other value should stay under its correct header. Otherwise readers misread prices, rates and volumes.

The repurchase and swaps screens build a JSON table whose contentDatas rows are lists of cells. Most cells are a value plus a marker suffix such as "|B" or "|O". The suffix probably selects styling; its exact meaning is unclear to me. From the symptom, the row builders probably add a cell only when the source field is present. A record missing a field then gets a shorter row, and every later value slides one column left. The same pattern shows up on the bond self-select list and the bi-quote list, so it is probably a shared habit in how these rows are put together rather than a one-off.

The fix I want is that every column always gets a cell. When a field is absent, the cell should be the placeholder "--" carrying the same suffix that column would normally use. I prefer this to dropping the row or padding the end. Padding the end would still leave values under the wrong headers. Dropping the row would hide real data such as the volume. A fixed cell per column keeps the row length constant, whatever the input.

The existing tests drive the screens through network fixtures, and those fixtures always carry every field. So I need a direct way to feed a hand-made JSONArray into each builder and read back the table. That means the builders have to be reachable from the test, likely through small static accessors on RepurchaseActivity and SwapsActivity, like the getters the test already uses. Building a JSONArray and calling getJSONArray or getString can throw JSONException, which is a checked exception. Both test methods therefore need throws Exception, and the test needs the JSONArray import.

The tests should fix the exact position, not just that the value appears somewhere. For repurchase, the record has term, rate and volumn but no previous-day rate. Cell 6 of the first row must be "120|B". For swaps, the record has sellPrice and marketPrice but no buy price. The whole row must equal "2Y", "--|O", "2.70|O", "2.68|O". That checks the placeholder, its suffix and the row length all at once. The sibling tests for the bond and bi-quote tables check the same thing for their screens.